FunctionLibrary has gathered a lot of small lint and readability problems. It uses raw List types, which force casts and raise unchecked warnings. In limitAds the device array is named LITE_DEVICES even though it is a different list from the one in liteAds. A local variable has a capitalised name. A redundant final copy of a parameter is kept around, a task result is read and never used, and logD has meaningless parameter names. Please clean these up with no change in behaviour, so the class reads clearly and compiles without the warnings.

Today liteAds and limitAds each declare a raw List, fill it with Arrays.asList over a String array, loop by index, and cast every element to String before comparing it with Build.MODEL. The raw type is why the cast is needed and why the compiler warns. In limitAds the array is also called LITE_DEVICES, the same name as in liteAds. That is harmless at runtime because each is local to its method, but anyone comparing the two methods is misled. I'll type both lists as List<String>, drop the casts, and rename the limitAds array to LIMIT_DEVICES. I'm keeping the index loop and the surrounding try instead of switching to contains(). The casts go away either way, and keeping the loop means the matching logic stays exactly as it is. The return value when nothing matches doesn't change.

The other items are naming and dead code. In the Play Store runnable the local PackageName becomes packageName. It is used in both the https and market branches, so both references must change with it. In onGetPlayServicesName the copy playServicesName is redundant, because name is already a final parameter and the anonymous Runnable can capture it directly. In the remote-config fetch callback, `boolean updated = task.getResult();` is assigned and never read. Only isSuccessful gates m_remoteConfigFetched, so the line can go. One edge case is that getResult would unbox a Boolean, which could throw if it were null. Dropping the line removes that as well, and it doesn't change the flag logic. logD has an empty body, and its parameters become tag and message.

The edits elsewhere follow the same theme. IdentityFunctions loses class type parameters it never used. In GameSaveHelper, an unused task.getException() call goes away, and the parse-from-toString round trips are replaced by direct casts inside branches already guarded by instanceof. Nothing in FunctionLibrary depends on those files. The renames here are all local, so no callers need updating. logD's parameter names matter only to readers of its signature, so calls to it still compile unchanged.

For testing, the important behaviour is the model matching. A unit test with Build.MODEL set to a device listed in LITE_DEVICES should make liteAds return true. A device listed only in LIMIT_DEVICES should make limitAds return true. An unlisted model should make both return the same result as before. It's also worth checking that onGetPlayServicesName still passes the given name through to nativeonGetPlayServicesName, and that m_remoteConfigFetched is set only on a successful fetch.